On the classify list screen, the scroll-to-top floating button sometimes stops coming back. If the user scrolls down and quickly back up while the button is still fading out, it stays hidden. Scrolling up should reliably bring it back. Separately, the software button on the screen should respond to taps, which it does not do today.

In onScrolled2, a scroll up calls showFloatingButton only when floatingButton.getVisibility() is not VISIBLE. A scroll down calls the hide only when fabVisible is true and the view is VISIBLE. The hide clears fabVisible as soon as it starts, but the view probably stays VISIBLE until its animation ends. A scroll up during that window sees VISIBLE, skips the show, and the button finishes hiding anyway. I'll make fabVisible the one source of truth for the show branch and check !fabVisible there. That way an up-scroll mid-hide brings it back. I'll leave the hide branch's extra visibility check alone. To keep the flag honest, the failure path that sets the button GONE directly must also set fabVisible to false. Otherwise a later up-scroll would believe it is already shown. The interest-classify fragment gets the same treatment with floatingVisible.

I'll also register this activity as the click listener on R.id.mSoftworeBtn, as the fragment does. The spelling of that id is unclear to me, but it has to match the layout. The onClick branch for that id still needs a look. A test should scroll down, then up before the hide animation finishes, and expect the button to end up visible. It should also show that after a failed load, an up-scroll makes the button reappear.